The number of grid columns is hard-coded as a bare 6 in the puzzle loader, and the same literal appears in several other classes. Other magic numbers are scattered the same way. The grid width should come from one shared definition, so that every part of the code agrees on it and the width can be changed in one place.

GameplayPuzzle builds its columns from a Level. It walks x from 0 to 5 and pulls level.getCuts().get(x) puyos off the raw list for each column. That 6 is the same width that Grid uses to create its columns, that PuzzleGame uses when it serialises cuts, and that GameControl uses when it picks garbage columns. If one of these drifts from the others, a level decodes into the wrong columns. The project already has a Globals utility in com.galmemex.qwarks.utility, so I'll use a shared GRID_SIZE_X constant there rather than give each class its own local constant.

For this file it comes down to importing Globals and bounding the loop with GRID_SIZE_X. Behaviour stays the same as long as the constant is 6. One edge case: the loop still indexes getCuts() by column, so a level whose cuts list is shorter than the grid width would still fail. A test should load a known level and check that each column holds cuts[x] puyos in list order.